The workout screens have accumulated clutter that makes them harder to read and draws lint warnings. The time-formatting helpers box plain numbers through deprecated `Integer` and `Double` constructors. Several methods store a result in a local only to return it on the next line. One screen calls `setMuteUnmute` twice in a row. A stray extra block wraps the player release in `onStop`. The aim is tidier code that formats timers, parses exercise durations and releases the player exactly as before.

In `formatTime` the millisecond value goes through `new Integer(new Double(millis).intValue())`, and the seconds and minutes are held as boxed `Integer`s. Nothing needs objects there. A plain `(int) millis` with `int` locals gives the same arithmetic for any countdown value that fits in an int. The two forms only differ past the int range, where the double route clamps and the cast wraps. Countdown lengths here are a few seconds of exercise, so that case should not arise. The `output` variable starts as "00:00", is overwritten with `secondsD`, and is then returned, so returning `secondsD` directly is the same. `selectedItem` can likewise return `Integer.parseInt(replace)` directly. It still throws on the same inputs, as its comment says.

`setGroupList` calls `setMuteUnmute()` twice back to back for group 0. I read this as a copy slip and keep one call. It still needs a check that the method applies the current mute state rather than flipping it, because two flips would have cancelled each other out. In `onStop`, the bare braces around the null check do nothing, so I flatten them and keep the pause, release and null-out order.

The same patterns repeat in the sibling workout activities: the same `formatTime` boxing, the same parse-and-return, a now-unneeded `UseValueOf` suppression, string building, and a duplicated `setItems` call. I clean those in the same pass. A small test should check that `formatTime` maps 65000 to "05", 9000 to "09" and 45000 to "45". It should also check that a subtitle starting "5 " parses to 5.